Loading fixed-scroll settings crashes when the settings key cannot be resolved to a stored value. It should instead leave the data untouched. Separately, two STATIC scrolls at the same index should hash alike, matching how they compare, so they behave consistently in hash-based collections.

The settings loader calls resolveSettings(settings) and immediately splits the result on commas. When the key resolves to nothing, resolveSettings probably returns null, and the split throws a NullPointerException before any format detection ("LT2", "LT", or the two-field form) happens. I'll hold the resolved string in a local and return early if it is null. That leaves the object with its current field values, which seems better than throwing or guessing defaults. A test should load an unresolvable key and check that nothing throws and the fields don't change.

In hashCode, every field feeds the hash: type, index, lineType, displayType, opener and so on. A STATIC scroll is probably identified only by its type and index, and equals probably ignores the rest for that type. I still need to confirm that in equals. If so, two equal STATIC objects can hash differently. Returning right after type and index for Type.STATIC fixes this without touching other types. A test should check that two STATIC instances with the same index but different lineType have equal hashes.